The settings screen, along with several other activities, fragments and dialogs, is full of lint noise. Many lookups cast their result even though the cast is redundant. Some local variables are assigned and never read, for example a copy of the locale taken just before the configuration is updated. The low-battery preference is wrapped in a needless boxing call and then compared to true. These warnings hide real problems in IDE and lint reports and make the code harder to read. The cleanup must leave the behaviour of the checkboxes, the language switch and the labels exactly as it is today.

In the settings activity, onCreate fetches four CheckBox fields through findViewById and casts each one to CheckBox. onConfigurationChanged does the same for about eighteen TextViews and the language checkbox. Each cast is redundant because findViewById is generic and infers its return type from the assignment target. The IDE flags every one of these casts. The only cost is clutter, but there is enough of it to bury warnings that matter.

There are two more spots in this file. The low-battery state is read with mShare4.getBoolean("lowbattery", false) and wrapped in Boolean.valueOf. That boxes a primitive boolean, then unboxes it into the local isTrue, and the code checks isTrue==true. The getBoolean call can simply be the if condition. The other spot is the language-switching method. It assigns configuration.locale = locale and then copies configuration.locale into locale1, which nothing reads. That local can be dropped. updateConfiguration and the direct onConfigurationChanged call stay exactly as they are, so the UI still refreshes its labels after a switch.

I don't want to go further and restructure onConfigurationChanged, for example into an id-to-string table or a loop. That would be a behavioural refactor, and it would blur a change that is meant to be mechanical. The comment there notes that reassigning mCheckBox4 fetches the same view, so the listener attached earlier stays in place. Dropping the cast doesn't change that. I'll leave the deprecated configuration.locale and updateConfiguration calls alone as well. Replacing them changes how the locale is applied and deserves its own change.

The same patterns appear in other files, and fixing them in one pass keeps the warnings consistent. The redundant casts are in the permissions dialog, the path settings screen, the update activity, both scan activities, and the toolbar helpers in the common activity. The dead locale copies are in the bottom popup and in the download management fragment. The update activity's download listener has an unused task id, and its progress math goes through three float temporaries that can become one fraction computed with a single cast. The cast has to apply to soFarBytes before the division so the result stays a float and not an int. The adapter's initMap boxes false into a Boolean local before filling the map and the list. The fragment builds its speed counter with new Long(0), which is deprecated and can become a primitive long. I still need to check that speedData is only summed and passed to the message, and never used somewhere that needs an object.

For edge cases, the generic findViewById infers TextView, CheckBox, RecyclerView and Toolbar from the declared type. That is the same type the cast used to force, so the failure mode stays the same if a layout ever holds a different view type. It just surfaces as a ClassCastException at the same spot. In the progress callback, if totalBytes is 0 the float division gives NaN or infinity, exactly as it did before. Nothing here makes that worse, and I'm not addressing it in this cleanup.

Tests should pin down behaviour, not the warnings. A stored lowbattery value of true must still leave the second checkbox checked, and false or a missing value must leave it unchecked. Switching the language must still update the settings labels. The download progress popup should show the same percentage for a given byte count. A lint run should come back without these redundant-cast and unused-variable findings.